The adapters, fragments and presenters mark parameter and return nullability with `ai.NonNull2` and `ai.Nullable2`, whose purpose and origin are unclear. We want the standard JetBrains `NotNull`/`Nullable` annotations used everywhere instead, so tools and Kotlin callers understand the contracts. Behaviour must not change.

In this adapter, the `getItemType` override marks its `data` list with `@NonNull2`, imported from the `ai` package. I don't know where that package comes from, and IDE inspections and Kotlin interop probably don't recognise it. The same pattern shows up in `AuthorizedStrengthAdapter`, `WorkReportReceiveFragment`, `FeedbackPresenter` and `VideoBackPlayActivity`. So the fix is a sweep across the project, not a change to one file. Here I replace the import with `org.jetbrains.annotations.NotNull` and update the one use site. I could use androidx `NonNull` instead, but other files already switch to the JetBrains annotations, and a single family keeps things consistent.

Annotations don't change runtime behaviour. `getItemType` still reads `getData().get(position)` rather than the `data` parameter, and that is out of scope here. The real check is that everything compiles. Once all files are moved over, I'll search for any leftover `ai.NonNull2` or `ai.Nullable2` references. After that I can also check whether the `ai` annotation types can be removed.